When there is no network, opening My favourites leaves the "Loading" dialog spinning forever and nothing tells the user anything is wrong. The dialog should close and a "Something Went Wrong! Try Again Later" message should appear, so the user is not stuck.

The favourites screen opens a progress dialog and then enqueues the Parrots call. Today only onResponse dismisses Sweetalerts.pDialog. onFailure has an empty body, so a failed connection leaves the dialog showing with no message. The same gap exists in the category fragments and the search fragments. For this screen, the fix is to have onFailure dismiss the dialog and show the long toast "Something Went Wrong! Try Again Later", matching the other screens. I also guard both callbacks with isAdded(), because an answer can arrive after the user has left the screen. Without the guard, getContext() would be null and the dialog and toast would belong to a screen that is gone.

The test in MyAccountTest should log in, stop the mock server, and open favourites from the drawer. It then waits until ShadowDialog's latest dialog is no longer showing and checks, through ShadowToast, that the latest toast is exactly the failure text. That pins down both halves of the fix: the dialog closes and the user is told.